In the ads loader, the helper that decides whether to report the install is named as if it answers "is this the first run", but it returns the opposite. The call site reads backwards. Please rename it so the condition reads correctly, without changing behaviour.

Today `isFirstRun()` reads the boolean under `installPrefKey`, defaulting to false. If the value is false, it stores true. It then returns the value it read. So it returns false on the very first call and true on every call after that. The method's own doc comment says this, yet the name claims the reverse. That is why `loadAds()` has to say `if (!isFirstRun())` to report on the first run, which reads as "report when it is not the first run". Renaming it to `isInstallReported()`, and the local variable to `installReported`, makes the condition read as intended. The return values, the write to the preference and the key all stay the same.

GridAdsLoader has the same helper on the same shared key, so it gets the identical rename to keep the two loaders consistent. A test should pin down that the first `loadAds()` across either loader reports the install once, and that later calls in either loader do not.